In the LED controller command protocol implementation, the three setColor overloads store their result in a local variable and then return it, and the blank-line spacing around it is inconsistent. This should read as a direct return to cut noise and keep the methods uniform, with no change in behaviour.

Each setColor overload in LEDControllerCommandsProtocolImpl builds a colorString with getColorString and then puts Arrays.asList(String.format(SET_COLOR_COMMAND, colorString)) into a local named result, only to return it on the next line. The RGB variant also has a stray blank line before its return, which the other two lack. The local adds nothing: it is never reused, checked or logged, so the cleanest form is to return the expression directly. I'm keeping the colorString local because it names the getColorString call, which differs per overload, and keeps each return line readable.

This is a pure refactor. The returned list, the format string and the argument order passed to getColorString all stay the same, so existing tests of these methods should pass unchanged. If none exist, a test could check that each overload returns a single-element list equal to SET_COLOR_COMMAND formatted with the expected color string. Other methods in the class that use the same temporary-then-return pattern probably deserve the same treatment, and I'll look for them.